The data binding classes, including LayoutAdNativeMastheadBindingImpl, look up their view ids through `R.ViewIds`. Android does not generate that nested class; it generates view ids under `R.id`. As a result these binding classes do not compile, and views found by id never reach their slots in the bindings array. All id lookups should resolve against the standard resource ids, so the project builds and the layouts bind correctly.

The static block in LayoutAdNativeMastheadBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps eight view ids to bindings slots 1 through 8: vmax_custom_image_view, native_layout, vmax_custom_icon, vmax_custom_title, ll_sponser, vmax_sponsored, vmax_custom_desc and vmax_custom_cta. Every key is read from `R.ViewIds`, which is not where Android puts view ids; they belong in `R.id`. The fix is to read the keys from `R.id` and keep the slot numbers exactly as they are. The constructor probably depends on those slot indices when it casts bindings entries to fields, so only the key source should change. I could add a `ViewIds` alias class instead, but that would work against the standard resource layout, and any `R` regeneration would drop it.

The same wrong reference appears in many other binding impls. LayoutAdCustomMastheadBindingImpl has the identical eight entries. Others, such as PopularSearchRowBindingImpl, also use the fully qualified `com.galsavik.media.ondemand.R.ViewIds` form, and one passes `R.ViewIds.navigation_home` outside the id map, to setSelectedItemPosition. All of these need the same fix, and I should search the whole project for any remaining `ViewIds` use. The first test is that the project compiles. Beyond that, a test should check that inflating this layout fills each of the eight id-mapped fields with a non-null view of the expected type.